The country picker screen calls the list adapter, the item type and the divider decoration through one-letter method names and an unclear item class, `eu.davidea.flexibleadapter.b.c_2`. These do not match the FlexibleAdapter API the app uses elsewhere, so the screen is hard to read and probably won't build against the library. It should use the library's named API instead. Behaviour must stay the same:

- sticky section headers shown at start-up
- a drawn-over divider
- trimmed search filtering
- clicks only on country rows
- a sidebar index that follows the loaded list

In `CountrySelectActivity` the adapter is driven by calls like `a`, `b`, `d`, `g`, `h` and `i`, and the item list is typed as `c_2`. The decoration is configured with two `a` calls that differ only by argument type. What each call does can only be inferred from context, and the same unclear forms appear in the sibling screens. The library's public API does offer named methods for all of this. I expect the short names no longer line up with the FlexibleAdapter build the project links against, and even if they did, nobody could safely maintain this code.

The fix is a one-to-one renaming, with no change in behaviour. Mapping the overloaded `a` needs the most care, because it stands for four different things:
- with a drawable id on the decoration it is `withDivider`, and with a boolean it is `withDrawOver`;
- with a String on the adapter it is `hasNewSearchText`;
- with a List it is `updateDataSet`.

The other calls map simply:
- `b` becomes `setSearchText`;
- `d` becomes `filterItems`;
- `g` becomes `getItem`;
- `i` becomes `setDisplayHeadersAtStartUp`;
- `h` becomes `setStickyHeaders`;
- the item type becomes `AbstractFlexibleItem`.

I keep the constructor call and the `ArrayList` typing as they are, just with the new element type. I could wrap the adapter in a helper that hides these calls, but that adds a layer without fixing the mismatch. Using the library's names directly matches how `ContactListActivity` and `AtGroupMemberActivity` are being moved.

The edge cases should keep their current behaviour:
- `onItemClick` still returns false when `getItem` yields null, and it still ignores rows that are not country items.
- The trimmed search text still gates the filter, so a whitespace-only query acts as empty.
- An empty or null country list still returns early, before `updateDataSet` or `refreshIndex`.
- The filter delay argument keeps receiving `AppConstants.EMPTY_VIEW_LOAD_SUCCESS`, just as before. It is an odd value to pass as a delay, and it deserves its own look rather than being changed quietly inside a rename.

The same rename has to reach every screen that uses this adapter family:
- `AtGroupMemberActivity`, including `hasSearchText` for the refresh toggle;
- `RelatedTreeSiteActivity`, where the unclear helper becomes `ActionModeHelper` with `withDefaultMode` and `setMode`, and the binding field becomes `swipeRefreshLayout`;
- `ContactListActivity`, which also moves to `ExecutorManager`.

`ContactIndexAdapter` itself, and the item classes such as `CountryItem` and `CountryHeadItem`, still need a check that they extend the named base types.

A test should show that:
- loading countries shows sticky headers and refreshes the sidebar;
- typing " chi " and "chi" gives the same filtered list;
- tapping a header does nothing;
- tapping a country row produces a result.